The league UI tests each poll with a wait-until-condition helper kept on the Leagues test helper object, and other tests keep their own copies. The tests should instead share one common polling wait with an explicit step size, so the waiting behaves the same everywhere and is kept in one place.

Right now MyLeaguesTest waits on its RecyclerView's first row, and then on navigation to leagueFragment, through Leagues.idleUntil. JoinLeagueTest, InviteFriendsTest and LadderTest use the same helper for their own waits. So the polling logic belongs to the leagues helper, even though nothing about it is specific to leagues. I want one general Harness.idleUntil that takes a step, and every call site passes step = 100. Putting the step in each call keeps the cadence visible where the wait happens, instead of hiding it in a default.

The conditions themselves do not change, and they still go inside assertTrue, so a timeout still fails the test at the same point. The block that captures list through a side effect must keep running on every poll. Any other files that call Leagues.idleUntil need the same switch. I probably remove the old helper afterwards, once I have checked that nothing else uses it. These tests are themselves the check: they should pass unchanged with the shared wait.